The launcher's scene links don't open the camera the way each scene expects. garmevio://open=42, the food scene, should take square shots. garmevio://open=52 should open with the sticker row, filter list, beauty, shape, settings and ratio buttons hidden. Today the camera page seems to ignore these start settings, so every link looks the same.

Today CameraPageV4, when it finishes setting up, hides one sticker tag, kicks bottomControl.handler and opens the camera. Nothing there reads the start settings that sites like JoinSite or PushActionRouter probably put in params. So a "selectRatio" scale or a "hideRatioBtn"-style flag has no effect. My plan is to read them at that same point, before openCamera. For the ratio, I walk ratioManager.getRatios and call setRatio only when the scale is a Float that matches an offered item within 0.001. That way a ratio the page doesn't offer is ignored rather than forced. For each hide key, a small helper returns GONE when the param is Boolean.TRUE and VISIBLE otherwise. A null params or an absent key leaves the control shown. "hideBeautySetting" covers both beautyBtn and shapeBtn.

The test launches open=42, presses the shutter and checks that the photo handed to FilterBeautifySite decodes square. It then launches open=52 and checks that the five page controls and bottomControl's filterList are GONE. Whether each route really sets these keys still needs checking against the routing code.